The popup classes pass raw -1 for width and height to the BasePopupWindow constructor, and the picture picker still casts every findViewById result to TextView. Both habits make the code harder to read and draw lint warnings. The popups should state plainly that they fill the parent, and the redundant casts should go. Behaviour and appearance must stay exactly the same.

In PicturePop the constructor calls super(context, -1, -1). Since ViewGroup.LayoutParams.MATCH_PARENT equals -1, the intent is a full-screen popup, but a bare -1 hides that. I'll use the named constant, which means importing android.view.ViewGroup. The value stays identical, so layout should not change. UpdatePop and UpdateDownloadPop have the same pattern and get the same treatment, so all the popups read alike. I could have hidden the constant behind a convenience constructor on BasePopupWindow, but that changes a shared class just for a readability fix, so I'd rather keep the edit local.

The (TextView) casts around findViewById in initView for takePictureTv, photographTv and cancelTv are redundant now that findViewById is generic and infers its type from the target. Dropping them has one risk: if a layout id ever pointed to a non-TextView, the ClassCastException still happens, just without an explicit cast in the source. The same cleanup applies to the activities and BaseTitleLayout, and any imports left unused afterward have to be removed. There's no new behaviour to test. A build plus a quick check that the popups still open full-screen and their buttons respond is enough.